The solver factory in the linear model picks the regularizer by comparing `R` to the bare literals 0, 1 and 2. Logging checks elsewhere already compare against literal levels too. These magic numbers hide what each value means and let the dispatch drift from the constants that are supposed to define them. The comparisons should read as named regularizer kinds, with behaviour unchanged.

Today `Linear` picks a solver in nested branches. It tests `S` for the loss type (elastic perceptron, margin perceptron, logistic regression, then L2-SVM and others) and then tests `R` against 0, 1 and 2 to choose the L0, L1 or L2 variant. A reader has to know that those literals mean L0, L1 and L2. If the encoding of `R` ever moves, these checks silently pick the wrong solver or leave `m_solver` unset, because there is no else branch. I will compare `R` against named constants `Solver.L0`, `Solver.L1` and `Solver.L2`. The regularizer kind is the solver's concept, so that is where the names belong, rather than in a local enum or a switch on new types.

The constants must keep the values 0, 1 and 2. Otherwise parameters parsed from the command line will map differently. I'll check the parsing and defaults for `R` to confirm. The `S` literals stay as they are for now. The matching cleanup in `Classifier` swaps the log-level literals for `Log.L_FIT` and `Log.L_RES`. A test should build a `Linear` for each (S, R) pair in 0..2 and check the concrete solver class.